The QR list filters bottom sheet holds its callback, TSP list and companies list only in memory. After the system recreates it, for example after a configuration change or process death, it reappears without them, and applying filters does nothing. It should close instead of showing a non-working sheet.

FiltersQrListSheetFragment keeps `listener`, `tspList` and `companiesList` as plain nullable fields. They are probably filled in by `newInstance` right after construction. When the framework recreates the fragment, it calls the no-arg constructor and restores state, so these fields stay null. The sheet then renders, but the callback that would deliver `QrFilters` back to the caller is gone. The user can pick filters, and nothing happens.

Making the lambda survive recreation would mean moving to a fragment-result or shared-ViewModel contract, which is a larger rework. For now the simplest fix is to detect the orphaned instance in `onCreate` and dismiss it. A null `listener` is the signal, because only `newInstance` sets it. A fresh sheet from `newInstance` must still open normally, so the check has to come after `super.onCreate` and must not fire when the listener is present. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it closes. It should also assert that a sheet built by `newInstance` stays open.